The offline-lesson tests are named and commented with bare scenario codes like E20 and E21. Nobody reading the test class can tell what a method checks without looking those codes up somewhere else. The test names and comments should describe the behaviour itself: downloading from the player, asking first on mobile data, and playing offline or deleting from the downloads list. The suite should then read on its own and stay clear if the code numbering ever changes.

Right now LessonDownloadTest carries the codes everywhere. The class Javadoc lists "E20" and "E21" next to their meanings. Two methods are prefixed, e20_onMobileDataTheDownloadAsksFirst and e20_e21_downloadedLessonPlaysOfflineAndCanBeDeleted. Inline comments start with "E20:" and "E21:". A Javadoc also explains why the two scenarios share one test, and it does so in codes. The rest of each name already says what the test does, so the prefixes add nothing a reader can use. I'll drop them and keep the descriptive part: onMobileDataTheDownloadAsksFirst and downloadedLessonPlaysOfflineAndCanBeDeleted.

The shared-test Javadoc needs a real rewrite, not just a deletion. The reason still matters: downloads share one store across the test's app runs, so downloading and then watching or deleting have to run as one story. I'll keep that explanation in plain words. The inline comments keep their content, including "after 1 s" and "the file arrives", and lose only the code prefix.

This is a rename, so behaviour doesn't change. Robolectric and JUnit find tests through @Test, not by name pattern, so the renames are harmless. Other test files probably use the same code scheme and get the same treatment. I should also check whether any reports or docs refer to these methods by their old names. No new test is needed. Running the suite should give the same results under the new names.